After renewing an expired live code on the detail screen, pressing "edit content" opens the editor on the old, now-deleted record instead of the renewed one. Edits then target a record that no longer exists. Editing right after a renewal should work on the renewed code.

In QrDetailActivity.updateData a local HistoryInfo shadows the field. The method fills that local with the new type and timestamps, saves it, and then deletes the old row using this.historyInfo.getSaveTime(). It sets isUpdate and refreshes the view, but the field still points at the deleted record. The edit-content button probably hands this.historyInfo to the editor as the "historyInfo" extra, so the editor gets a record whose saveTime matches nothing in the database. The fix is to assign the new record to the field once the old row is deleted. The assignment must come after the deleteAll call, because that call still needs the old saveTime. I'll also extend the comment to say the screen shows the new record once the old one is gone.

Renaming the local would be tidier, but the shadowing is documented, and one assignment is the smallest correct change. Other actions that read this.historyInfo after a renewal probably had the same stale-record problem and still need a look. In EditLiveCodeTest I'll extend the renewal test. After renewing, it clicks btn_edit_content, reads the "historyInfo" extra from the next started activity, and asserts its saveTime equals the renewed record's saveTime.